In getScreenDpi, the local variable holding the screen density is named dms, which tells a reader nothing about what it holds. It should have a name that says it is a DPI value so the method reads clearly. Its behaviour and return value must stay exactly the same.

getScreenDpi rounds displaymetrics.xdpi into a local called dms. It computes ratio as xdpi divided by densityDpi. If ratio differs from 1.0f by more than the 0.3f tolerance, it replaces that value with densityDpi, and it returns the result. The name dms does not match anything in DisplayMetrics or the method name, so a reader has to trace the assignments to learn it is a dots-per-inch figure. Renaming it to dpi matches the method name and the field it comes from. I am doing a similar cleanup elsewhere, where an opaque array name becomes wordRange.

This is a pure rename of a local. Its three uses are the declaration, the fallback assignment and the return. The tolerance, the float division and the comparison stay as they are, and the signature does not change, so callers are unaffected. The existing behaviour is the thing to pin down. With xdpi close to densityDpi, the rounded xdpi comes back. With a ratio like 0.5, densityDpi comes back.